Network failure toasts in GoodDetailCallback and many other Retrofit callbacks go through an unclear static call, `i.a(...)` from `d.j.f.i`. Nobody can tell what it does or where it lives. Failure messages should be shown through the project's readable toast utility, `ToastUtils`, so the behaviour is clear and consistent.

In `onFailure`, GoodDetailCallback calls `activity.hideDialog()`. It then passes the `request_fail` string to `i.a` from `d.j.f.i`, and after that hands the throwable to `ErrorReporter` through `a.b`. The name `i.a` says nothing. Since it receives a user-facing message string, it is probably a toast helper. The same pattern runs through CateChildCallback, SpecInfoCallback, CartDeleteCallback, OrderCreateCallback and others, sometimes written fully qualified as `d.j.f.i.a(...)`. I'd rather switch every call site to `com.hjq.toast.ToastUtils.show` than wrap `i.a` in a new helper of my own.

In this file I only swap the import and the one call. The order of hiding the dialog, showing the toast and reporting stays as it is, and I leave `d.c.a.a.a` alone. Call sites that pass `errResp.getMsg()` could pass null, so I should check that `ToastUtils.show` handles null text. I also need to confirm that ToastUtils is initialised at app startup. A test should show that `onFailure` displays the request-fail text and still reports the error.